The main screen's view model no longer fits the classes it is built with. The tab-state store it receives now lives in the page package and keeps no list of saved states in memory. The file repository and its DAO also expose their database and dispatcher differently. As a result, the view model cannot be constructed against them. I want it to work with the current store and repository again while keeping the badge count of downloads that were never opened. That count should still update whenever the downloads table changes and should still be queried off the caller's thread.

At present the constructor reads `webViewSavedStateRepository.savedStates` and copies it into `savedStates`. It takes `fileRepository.dao` and `fileItemDao.db` as fields, types the observed query as `e4.g_2`, and holds the repository's dispatcher as a `CoroutineDispatcher`. The `PageList` the graph now hands in comes from `app.page`, not `app.webview`, and it holds no in-memory list to read. The file repository side now goes through `getDatabase()`, `getDispatcher()` and a DAO field named `database`. That is the same shape the work repository and the action handler use for their own queries. None of the old accesses line up any more.

For the saved states I considered loading them eagerly here. The store reads states per tab group through `loadStates`, and the group to use depends on the app setting. The start coroutine of the main screen already restores tabs that way: it looks up the current group and restores it with an empty list of states when `restoreTabsOnStartup` is off. Loading in the constructor would duplicate that and would not know the group. So I set `savedStates` to an empty list and add a comment saying why. Anything that still reads `savedStates` expecting real data probably needs a look.

The unopened-count path keeps its logic. It still counts `FileItem` rows with `lastOpenedMs = 0`, still uses handler 2 in `FileItemQueryCallable`, still observes the file item tables through `G6.b_2.s`, and still moves the query to the repository's dispatcher via `app.flow2.Z.r`. Only the accessors change, and the local types widen to `Flow` and `CoroutineContext`, which are what those calls return and accept. A test should check two things. First, the count flow emits the number of items whose `lastOpenedMs` is 0 and re-emits after a write to `FileItem`. Second, a freshly built view model exposes an empty `savedStates`.